The binding classes for the settings screen, and those for login, modify-info and several popups, pass the view id and the root view to ViewBindings.findChildViewById in the reverse of the order the helper takes. As a result these screens cannot bind their views, so the settings, login and profile screens cannot be used. Every lookup should pass its arguments in the order the helper expects. Lookup order, the missing-view error and the cast behaviour should not change.

Right now the bind method of ActivitySettingBinding looks up each child view in turn inside the missingId block. The lookups start with btn_logout, go through the MyToggleButton switches and the RelativeLayout rows, and end with the TextViews such as tv_related_agreements. Each call is ViewBindings.findChildViewById(id, rootView), and the result is cast to the field's type. When a lookup returns null, the code breaks out of the block so the missing-view error can report that id.

The cause is the argument order. The helper probably takes the root view first and the id second. These calls pass the int id first and the View second. Depending on how the helper is overloaded, that either fails to compile or never finds the view. Either way, binding these screens is broken. The same reversed form appears in ActivityModifyInfoBinding, ActivityLoginBinding, PopWxBingBinding and PopRenameBinding, and probably in further binding classes. The fix has to cover all of them, or the project is still broken somewhere.

I am fixing the call sites, not the helper. I could add an overload that takes (int, View) and forwards the call. But that would keep two spellings of one lookup. So I am swapping the two arguments at each call and leaving everything else alone. The local variable names, the casts, the id assignment before each call and the null check with break missingId all stay as they are.

Some things must stay the same, because the comments in these classes depend on them. The lookup order stays in field order. That matters because, when several views are missing, only the first one reached is named. The settings class starts at btn_logout, and the login class starts at btn_login. The cast still happens before the null check. So if a view exists under one of these ids but has another class, the code still throws ClassCastException rather than the missing-view error. That includes a plain Button where a MyToggleButton is expected, or a plain EditText where a ClearableEditText is expected. A null result still reaches the missing-view path, because a cast of null does not throw. I am keeping these comments as they are.

The change is the same small edit repeated many times, so the risk is missing a call. After editing, I will search the whole project for findChildViewById calls whose first argument is an id. That includes the files not covered in the classes named above. A build should confirm that no reversed call is left, if the helper's signature does reject the reversed order. Otherwise I will check by hand that each remaining call passes the root view first.

A test should inflate each affected layout and bind it, then check that every field, such as btnNightSwitch, rlClean​Cache or tvDefaultMainFragment, is non-null and has the expected type. It should also check the error paths. With one view removed, the error should name that id. With two views removed, it should name the one earlier in the lookup order. With a view of the wrong class under one of these ids, binding should throw ClassCastException.